Tapping "Delete browsing data" in the home screen menu does not open the delete-browsing-data screen as users expect. It should open that screen and leave the open tabs and the app alone, so nothing is wiped or closed before the user picks what to delete.

In HomeMenu, the entry with icon 2131231275 reports Item.DeleteBrowsingData when tapped. Judging by the symptom, whatever handles that item probably does not navigate to deleteBrowsingDataFragment. It may run the delete-and-quit style path that closes tabs or finishes the activity. The handling for Item.ClearHistory is probably the path that navigates to the delete-browsing-data screen. I still need to confirm this in the menu controller, and also check that this entry really carries the menu_delete_browsing_data label. If both hold, the smallest fix is to have the entry report Item.ClearHistory. I prefer that to reworking how the controller handles DeleteBrowsingData, because that handling may be exactly right for a different entry.

The test next to exitClosesEveryTabAndTheApp should follow the same pattern. It launches home, adds a tab to the store, and taps the item on menu page 1. It then asserts that the current nav destination is deleteBrowsingDataFragment, that the activity is not finishing, and that the tab list is still not empty. That tab check catches the case where the wrong path silently clears tabs while still landing somewhere.